The expected generated Kotlin for query operations no longer matches the codegen and runtime. The fake-data `Data(...)` builder still refers to the global builder by its old lowercase name. Optional list variables such as `bookingIds` are typed without their outer nullability, so callers cannot pass an explicit null. The expected output needs to match again so the codegen tests pass.

Right now this operation class imports `globalBuilder` from the api package and its companion `Data(resolver, block)` calls `globalBuilder.buildQuery(block)`. The runtime now exposes that builder under a capitalized name. Every generated operation, including this one and its siblings, has to switch both the import and the call site. It is the same mechanical rename everywhere, so the QueryBuilder and buildQuery extension stay untouched. The `bookingIds` variable is typed `Optional<List<String>>`. Since the variable can be omitted, it is probably nullable in GraphQL, and the Kotlin type should be `Optional<List<String>?>`. That way `Optional.Present(null)` can send an explicit null, as distinct from `Absent`, which is the distinction the KDoc in the sibling operations already describes.

I'll keep the default as `Optional.Absent`. Other fixtures also need their list item nullability corrected, in both directions: for example `travelDomains` items become nullable, while response lists like `messages` get non-null items. Tests should check the regenerated output against these expected files and confirm that the fixtures still compile against the renamed builder.